The captcha on the login screen arrives as a bare image string today. The SMS code request then goes out with only the phone number and the typed code. The backend now ties each captcha to extra data, namely a nonce, a sign and a timestamp. An SMS request that does not carry the data of the captcha the user actually solved cannot be checked. Login by SMS code needs to keep working against this stricter verification.

Right now `onReceivePicVerifyCode` takes a plain `String` and passes it straight to `showVerifyCodeDialog`. When the user finishes typing in the `GraphicVerificationDialog`, the input-end listener calls `p.getVerifyMsgCode(phone, it)`. Nothing about the captcha's identity survives, so the server cannot match the typed code to the image it issued. The presenter probably needs to hand the whole `PicVerifyCodeBean` to the activity instead of just its image. That bean carries `captcha` along with the nonce, sign and timestamp.

I'll keep the last received bean in a nullable field on the activity, `mPicVerifyCodeBean`. The dialog still shows only the image, taken from `pic?.captcha`. If the bean or its captcha is null, I fall back to an empty string, so the dialog code doesn't change. The listener then passes the stored bean as a third argument to `getVerifyMsgCode`. That presenter method must take the bean and put its fields into the request, and that still needs doing on the presenter side. I store the bean rather than pass it into the dialog because the dialog is built once and reused. Tapping the image probably fetches a fresh captcha, and the field is reassigned on each receive, so the listener reads the current value. Submitting a code after a refresh therefore uses the new nonce, not one captured when the dialog was built. The bean can still be null if nothing has arrived yet, and the presenter has to tolerate that.

Separately, `InterceptChain` now exposes `loginType` as a property. So `setLoginType(loginType)` becomes a plain assignment here, matching `BindPhoneActivity`. A test should check that after a refresh the SMS request carries the phone, the typed code and the latest captcha's nonce, sign and timestamp.